The Robolectric UI tests (LogExerciseTest, ScoreTest, AppTestCase and their siblings) put opening braces on their own lines. Much Java code keeps the brace at the end of the line that opens the block, so these tests stand out and are awkward to review next to such code. They should use end-of-line braces, with `} else {` and `} catch (...) {` joined the same way. Test behaviour must not change at all.

Today the test classes use Allman-style braces. The class declaration, each @Test method such as suggestionsAddedSetAndEditMode and setTimers, the polling loop that waits for "Rest Finished", and helpers in AppTestCase like settle, signOut, signIn and startMain all open their braces on a separate line. The cause is only formatting, so the fix is purely stylistic. I move every opening brace to the end of the line before it. I also join closing braces with the else and catch that follow, as in settle's try/catch and its if/else on callsUnderWay(). That gives the usual K&R layout. I won't reindent or reflow anything else, because a brace-only edit keeps review simple and history readable.

Edge cases are few, but I have to be careful. Javadoc comments and the inline comment in signOut stay where they are. No statement order, condition or constant is touched, such as the loop bound of 40, the 50 ms sleep, the 400 ms idle and the 30000 ms deadline. The same treatment has to reach every test file in the suite, not only this one, or the style stays mixed. No new test is needed. The existing suite should run and pass exactly as before, which shows the change is behaviour-neutral.